The transfer helper leaks file handles and HTTP responses when something goes wrong. Computing a file's MD5 leaves the input stream open if a read fails. During a download, an I/O error while reading the body or writing the zip can leave the output file open and the response unclosed, and the listener never hears about the failure. On a successful download the response is also never explicitly closed. Streams and responses should always be released, and any I/O failure during a download should be reported to the listener as an error instead of being lost.

Right now calculateMd5 opens a FileInputStream, loops over reads into an 8192-byte buffer, and calls fis.close() only after the loop finishes. If read throws, the close is skipped. The download callback's onResponse has a similar problem. It takes response.body, copies byteStream() into a FileOutputStream at zipPath through a 4096-byte buffer while reporting progress, then flushes, closes and calls checkFileAndUnzip. None of this is in a try block. An IOException partway through leaves fos open, never closes the response, and escapes onResponse, so the listener gets no onError. Even on the happy path, response.close() is never called.

For the MD5 helper, Kotlin's use block is the natural fit. It closes the stream on both normal and exceptional exit. The digest result is still read after the block as before.

In onResponse I can't just wrap the output stream in use, because the comment is explicit: the file must be complete and closed before checkFileAndUnzip computes its MD5. So I keep the explicit flush and close before that call and declare fos as a nullable var outside a try. The finally block then does fos?.close() and response.close(). A second close on a FileOutputStream that is already closed should do nothing, so calling it again in finally is harmless. The catch handles IOException and forwards e.message to listener.onError(-1, ...). I still need to check that the listener's message parameter accepts a nullable string. The null-body branch keeps reporting "Response body is null". One thing to watch: checkFileAndUnzip now runs inside the try. If it throws an IOException, it is reported through onError. The response is closed only after unzip completes, which is fine since the body has been fully consumed by then.

Tests should cover three things. First, calculateMd5 closes its stream when a read fails. Second, a body stream that throws midway produces a single onError call and leaves no open output file. Third, a successful download still reaches checkFileAndUnzip with a complete file and closes the response afterward.